DrinkMapper carries nullability markers with unclear names and reads Drink through accessors ending in "Value". It should use the standard not-null annotation the rest of the module is moving to and read Drink by its plain getter names, so it stays readable and consistent with the surrounding code.

Today mapDrink builds a DrinkEntity from six Drink values: icon, type, size in ml, size in oz, the custom flag and the last drinking date. It reads them through getIconValue, isCustomValue and similar accessors. The local id is not a constructor argument, so the mapper copies it afterwards with setLocalId. The method and its parameter are marked @Fs2, which tells a reader nothing. Nearby classes such as DrinkRecord and DailyTargetHistoryRepository are switching to the JetBrains @NotNull and Intrinsics checks. Drink probably exposes getIcon, isCustom, getLocalId and the rest, so the "Value" accessors need a look and should go.

I keep DrinkMapper as an injectable class with the same mapDrink signature rather than turning it into a toEntity extension like the drink type and manual reminder mappers. DrinkRepository injects DrinkMapper and calls mapDrink for insert, insertAll, update and delete. The constructor argument order must stay exactly as it is, and the setLocalId copy must stay, or updates and deletes lose their id. A test should map a Drink with a known local id and distinct field values and check that every entity field matches, including the custom flag and the local id.